The album parsing in StoryUtil is hard to follow and its comments are wrong. Local variables are named after the wrong fields: the seller count sits in `author`, the collect count in `storyCount`, the play count in `downCount`, the like count in `sellCount`, and the top album's name and cover in `title` and `eventId`. The comment above the setters claims "id" goes to setCoverUrl and "pic_url" to setUpdateTime, which the code does not do. Comments in the click listeners say the album's cover URL is sent as `story_id` when it is really the id. Names and comments should match what the code does, with no change in behaviour.

When StoryUtil builds an Album from JSON, each value is read into a local and then passed to a setter. Several locals carry names that have nothing to do with their source key or their setter. "sellercount" is read into `author` and passed to setSellerCount. "collect" goes into `storyCount` and then setCollectCount. "playcount" goes into `downCount` and then setPlayTimes. "zcount" goes into `sellCount` and then setLikeCount. In the top-album block, "name" goes into `title` and "pic" into `eventId`, which then feed setName and setCoverUrl. The comment above the setters says "id" goes to setCoverUrl and "pic_url" to setUpdateTime. In fact `id` goes to setId and `coverUrl` to setCoverUrl. The listener comments repeat the same error and say getCoverUrl is sent as "story_id", when every one of them calls getId().

I plan to rename each of these locals after the setter it feeds: `sellerCount`, `collectCount`, `playTimes`, `likeCount`, `name` and `coverUrl`. This is a pure rename. Every value still comes from the same key and reaches the same setter, so the parsed Album does not change. I considered renaming after the JSON keys, but several keys are unclear ("zcount", "power"). The setter names say what the value means to the rest of the app, so I go with those.

A few pairings really are crossed. "ischarge" is read into `updateTime` and goes to setTags. "allprice" is formatted into `playCount` and goes to setCategory. "power" is read into `tags` and goes to setPlayCount. Whether those pairings are correct needs a separate look at how the screens use those fields, so I leave the values and variable names alone in this change. I replace the false comment with one that states exactly these three pairings. I also drop the claim about a top2 block in parseIndexJson filling the same slots, because the corrected comment no longer describes those slots. Whether that block still writes the same way probably needs a separate check.

Several other comments need fixing at the same time. The click listeners (AlbumInfoClickListener, StoryListPlayListener, AlbumPlayClickListener, AlbumInfoListener) should say getId. AlbumInfoListener's note about StoryHisInfoListener should name getAlbumId instead of getCategory. The Album field comment should speak of counts generally. A test should feed a JSON object with a distinct value for every key into the album parser. It should then assert that each getter returns the expected value, crossed pairings included, so that the rename is shown not to move any value and any later fix to those pairings is a deliberate change. A similar check on the top album's id, name and cover URL would cover the other block.